In the minimal cut set enumeration panel, the layout constraints for the objective configuration panel (the BPCY MCS panel) sit in a variable with the generic name gbc_panel. This happens in two places: the panel's own constructor and the code that builds the dialog. Every other component nearby has constraints named after the component they position, so this one is hard to match to its widget when reading or editing the layout. Please rename it to follow the same convention in both places. Layout and behaviour must not change.

In the constructor, `bpcypanel` is created as a `BPCYMCSPanel` and laid out with a `GridBagConstraints` named `gbc_panel`: insets of 0,0,5,0, fill BOTH, gridx 1, gridy 1. The dialog-building code further down repeats the same pattern with a local `bpcypanel` that has a titled border, "Objective configuration", and again uses `gbc_panel`. The neighbouring components follow the `gbc_<fieldName>` naming the GUI builder uses, for example `gbc_projectSelectionAibench` and `gbc_useSimplifiedEnvironmentalConditionAibench`. Only this one kept the builder's default name, probably because the component was first dropped in as a generic panel and renamed afterwards. The mismatch makes it harder to tell which constraints belong to which widget.

I will rename the variable to `gbc_bpcypanel` in both places and leave every value assigned to it exactly as it is. Both variables are locals in separate method scopes, so renaming one cannot clash with the other. Before renaming I need to check that no other `gbc_bpcypanel` exists in either scope; otherwise the rename would create a duplicate local and fail to compile. I will also check that no other part of each scope still refers to `gbc_panel` after its declaration, since a missed reference would break the build. The same check shows whether any other component in the file has the same generic naming, though fixing those is beyond this task.

The change is purely a rename, so nothing outside these two scopes needs to change and runtime behaviour stays the same. A test is hardly needed. If one is wanted, it should confirm that in both the panel and the dialog the `BPCYMCSPanel` still sits at grid position (1,1) with fill BOTH and a bottom inset of 5.